Saving standings (and other values) to DataStore currently goes through an unclear wrapper, J1.b_2, instead of the DataStore preferences object. Every save task has to be handed a wrapped object. The save tasks should write directly to DataStore's own mutable preferences. That keeps the storage path readable and removes an unnecessary indirection from each edit.

SaveMatchesTask receives its editor as J1.b_2. It calls d(getStandingsKey(), …) with the JSON-encoded list of Team values, built with the Y6.c_2 list serializer. The Source.store helper wraps the DataStore preferences in J1.b_2 before invoking each Save* lambda. So every task depends on that wrapper's meaning being whatever d happens to do, which is unclear. I want the editor typed as MutablePreferences and the write done through its set method. The stored key and the encoded payload stay exactly the same, so data already on disk reads back unchanged.

This is not a change I can make in one file. store must pass the edit block's preferences straight through. The sibling tasks also have to switch over: SaveLongTask, SaveDoubleTask, SaveMapAction and SaveValueAction, whose key parameter becomes Preferences.Key. Any other caller still passing J1.b_2 probably needs a look, because it would fail the cast at runtime. A test should save a list of matches and read the standings key back, checking that the decoded list equals the original.